Resuming an interrupted video download can corrupt the output file. Progress is recorded only every few segments, so a resume re-appends segments the file already holds. Separately, the playlist fetch never closes its response stream. Resumed downloads should continue exactly where the file stops, with no duplicated bytes. The fetch should release its stream whether reading succeeds or fails.

In the segment loop, DownloadTask writes the `seg_<videoId>` preference only when `(i + 1) % 5 == 0` or at the last index. If segment 5 of seven fails after segments 0–4 are appended, the stored count is 5 and that matches the file. But if the failure comes later, say at segment 6, the file holds six segments while the preference still says 5. A resume then appends segment 5 a second time. The simplest fix is to store `i + 1` after every segment, since the stored count must match the file exactly. An `apply()` per segment is cheap compared with a network fetch. The comment should now say the value is saved after every segment; after index 4 it still reads 5. In the playlist fetch, `conn.getInputStream()` is read but never closed. Wrapping it in try-with-resources closes it on success and on exception, and the existing catch still logs the error.

Other pieces matter for this guarantee too. In DownloadService, `appendToFile` should cut a failed attempt back to the file's starting length so partial bytes never stay. The start guard should also ignore a new start while a cancelled thread is still alive. Tests should cover a seven-segment playlist whose last segment is missing. After three requests for it, the stored count should be 6. A later resume should produce exactly init plus seg0–seg6. A test should also break one segment's response halfway.